When the user taps into the editor field while the keyboard is closed, the editor is not scrolled into view once the keyboard finishes opening, so it can end up hidden behind the keyboard. It only scrolls if the keyboard was already open when focus changed. The editor should stay visible above the keyboard whenever the field gains focus.

Right now the editor's onFocusChanged callback calls the tray's bringIntoView only when focusState.isFocused is true and imeBottom is already above zero. imeBottom is read from WindowInsets.ime during composition. The existing comment already admits the limitation: on a normal tap the keyboard starts closed, so focus arrives while imeBottom is still zero. The check fails, and nothing reacts later when the inset grows. The editor then sits under the keyboard.

I want to remember focus in composition state and react to the keyboard appearing. I'll keep a remembered mutableStateOf boolean that onFocusChanged updates. A LaunchedEffect keyed on imeBottom > 0 then scrolls when that key becomes true and the field is focused. Keying on the boolean and not on raw imeBottom keeps the scroll from rerunning on every frame of the keyboard animation. The existing focus-time scroll stays for the case where the keyboard is already up. Then the effect's condition can still be true, but its key does not change, so the effect does not rerun and triggers no second bringIntoView. A test should pin down that focusing with the keyboard closed scrolls the tray into view once the inset becomes positive, and that nothing scrolls when the keyboard opens without the field focused.